The STIR future contract-month-code parser is the odd one out. The other builders in the swap package, and the cash deposit trade builder, now share one context-based base: they are constructed from the shared context and produce their objects through it. This parser still expects its own parser settings and quote builder, so it cannot be created or driven like the others. It should be constructed from the same context and called through `build()`. Its two helper futures should live in the core under identities derived from the parser's own, so callers can find them afterwards. Behaviour must not change: same dates, same FRA fields, same error message.

Today the parser extends ContractMonthCodeParser and takes a ParserSettings. In parse() it pulls two attribute sets, "ContractMonthCodeParser_1" and "ContractMonthCodeParser_2", from getAttributes(). It uses getQuoteBuilder() to create two "Rate Futures" instruments: a forward future at the given month code, and a second one at the following contract month. Both are set to a price of 100. It adds them with addInstrument and reads each one's "StartDate" back with getValues. Those two dates become the start and end of an FRA, which is built from getDefaultAttributes(). Everything up to the date lookup sits in one try block, so any failure, including the invalid-month error, comes out as a single parse message.

SwapLeg, FraInstrumentDefinition and CashDepositTradeBuilder have already moved onto the shared base. They take a Context, name their objects with getIdentity() and create them with getContext().create. This parser is the remaining piece, so I'll change its base class and constructor the same way and rename parse() to build(), returning a Module. I'll keep the shape of the method rather than adding an adapter over the old quote builder. An adapter would leave two ways of creating instruments, and the futures would still not be findable by id.

The two futures need their own identities. The closest match to the old attribute keys is getIdentity().concatenate("ContractMonthCodeParser_1") and "_2". I expect that to give ids like FRAZ19==CONTRACTMONTHCODEPARSER_2, though the exact joiner and casing live in Id and are worth a check. The FRA itself takes the bare getIdentity(). In place of addInstrument I'll push each future with getContext().toCore. I'll then read StartDate from getContext().core.getFieldNamesFor, using the future's id string and the context session, and take element 0 as before. Despite its name, that call probably returns the field's values here; I'll confirm before relying on it. All of this stays inside the try block, so a core failure still surfaces as the same parse error.

The month arithmetic in the middle of the method, the set calls on the futures and the FRA-building tail all stay as they are, apart from the builder type and the identity. Any caller that still calls parse() or constructs the parser with ParserSettings will need updating. I'll search for those.

The test should build the parser for "Z19" from a fresh context. It should check that the FRA's fields come out in order as Currency, Rate/Dividend, StartDate, EndDate and Convention, that the dates are 18-Dec-2019 and 18-Mar-2020, and that the FRA carries the second convention passed in. It should also check that the second future can be found in the context with MaturityCode H20. A code like "A19" must still fail with the message starting "Error: Failed in parsing the STIR future contract month code 'A19'."